The network callbacks in our activities and fragments check the server's response code against bare numbers, 200 for success and 302 for an expired login. These magic numbers are scattered across many screens, which makes them easy to mistype and hard to change. We want every screen to compare against one shared, named definition of these codes, with no change in behaviour.

In IndianaDetailsActivity the HTTP callback parses the JSON, reads "code", and branches three ways. On 200 it fills the title and list from IndianaDetailsBean. On 302 it calls loginAgain(). Otherwise it shows the server's "msg" in a Toast. The same literals appear in ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity, RechargeRecordActivity and other screens, so the meaning of a response code is defined in many places instead of one. I am adding an AppCode class in the constants package, next to AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN, and replacing the literals with them.

I could push the handling into BaseActivity or DefaultAsyncCallback, but the screens react differently on a re-login. Some call finish() after loginAgain() and others stay open, so moving that logic is a riskier refactor. Named constants keep each branch's behaviour exactly as it is. The constants must hold 200 and 302, and the ordering of the branches must stay the same. Every file that uses the literals needs the import. A test should check that a 200 response still populates the list and a 302 response still triggers loginAgain().